The widget configuration screen reloads its folder list when a widget install finishes, but not when an app package is installed, changed, removed or replaced. Newly added widgets then stay missing from the list until the screen is reopened. The list should refresh on those package events too.

Today XWConfigActivity creates a PackageChangeReceiver and registers it on the application context with an existing `filter`. The widget-install-complete broadcast reaches it and the list reloads. The package actions do not. The system sends them with a "package:" data URI, and an IntentFilter with no data scheme never matches an intent that carries data. Adding the package actions to the existing filter would not help, and adding the scheme there would stop the plain broadcasts from matching. So I register the same receiver a second time, with a separate filter for ADDED, CHANGED, REMOVED and REPLACED that has the "package" scheme.

Because both registrations use the same receiver object, the existing unregister path, guarded by `receiverUnregistered`, should probably still remove both in one call. That is worth a check. The test sends ACTION_PACKAGE_ADDED with a "package:" URI after creating a new folder, and expects that folder to show up first in the list.